The event list screen and its model are being reworked so the Compose UI can read Health Connect state directly. Right now the permission check, the list of pending sessions and the session refresh are all private inside the Health Connect model. The screen and related code need to reach them.

In HealthConnectModel, three members are private: hasPermissions(), pendingSessions and refreshSessions(). hasPermissions() returns false unless availability is INSTALLED. pendingSessions is a mutable state holding a list of EventListItem. refreshSessions() replaces the contents of sessions in one mutable snapshot. EventListModel now exposes healthConnectModel publicly, and the screen reaches it as viewModel.healthConnectModel. Code outside this class probably needs to check permissions, read pending sessions and trigger a refresh. I could add wrapper methods to EventListModel, but the model is already public and these members are thin. Dropping private is the smaller change, and it keeps the single-snapshot behaviour of refreshSessions intact.

The catch is that pendingSessions becomes writable from outside, including its inner mutable list. Callers should replace the value rather than mutate the list in place, because in-place changes are probably not observed. Every call site still needs a look. A test should check two things: that hasPermissions() returns false whenever availability is not INSTALLED, and that a refreshSessions() call leaves sessions equal to what sessionsSupplier returns.